Our one-argument callbacks are typed with a custom Callback1 interface. Plain Kotlin lambdas and Compose APIs expect the standard one-argument function type, so every handoff needs an adapter or a cast. The timeline slider's seek handler and the channel/episode picker's select handler in the media composables should take ordinary one-argument functions, matching the rest of the UI code that is moving the same way.

In ComposeMediaUtils, TimelineSection takes onSeek as Callback1 and ItemPicker takes onSelect as Callback1. Their neighbours already use the plain function type: onClose is () -> Any? and onStep is (Any?, Any?) -> Any?. The one-argument case is the odd one out. I am changing both parameters to (Any?) -> Any?. The callers pass onSeek and onSelect as one-argument callbacks, so the bodies keep working, since they only need the parameter to be callable with one value. Keeping Callback1 and making it extend Function1 is the other option, but it would leave two names for one thing. Using the standard type directly lets Kotlin lambdas be passed without wrapping.

This only works if every caller changes at the same time. That includes cb1 in the controls file, the Java classes that hold onTrack, onFit and onZap, lambda classes such as SelectTabLambda and StateSetterLambda, and helpers like runEffect, Semantics.apply, textField and segmentedTabs. Any Callback1 references that remain will fail to compile, so I will search for them. A test should confirm that dragging the timeline still calls onSeek with the target position and that picking an entry still plays it.